Three driver-marker bugs on the ride-hailing map. First, the driver's location is cleared even while the order is in a state that should keep showing it (driver arrived, in progress, completed), so the driver disappears. Second, placing the driver marker again leaves the previous marker on the map, which gives duplicate driver icons. Third, drawing a finished route with only one route point crashes. The map should keep the driver visible in those active states, show exactly one driver marker, and handle single-point routes without failing.

The guard that clears driverLocation and fullDriverLocation uses the negation of isDriverArrived && isCompleted && isInProgress. A session can match only one of those OrderMapState.ActiveOrderState subtypes, so the conjunction is always false. Its negation is always true, and the location gets wiped in every state. The intent is clearly "clear unless the order is in one of these states", so the three flags should be joined with ||. Other session types still get cleared, as before.

placeDriverMarker stores the new location in settings and then places a new marker, but nothing removes the existing driverMarker first. Each call can stack another icon. I'll remove the old marker and null the field at the start of the function. Doing it there means every caller gets a clean slate and I don't have to audit each call site. I should check that callers that only want to animate an existing marker don't go through this path. The comment above says the next update animates from the stored location, which suggests animation happens elsewhere.

In drawFinishedRoute, withoutFirstPoint drops the first point. With a single route point the remaining list is empty and last() throws. The existing comment even admits it needs two points. I'll use lastOrNull and add a null check to the condition, so that case falls through to removeVehicleMarker. The settings update still records startRoutePoint and an empty routePoints list.

Tests should pin down three things. The driver location survives in each of the three states and is cleared in some other state. Calling placeDriverMarker twice leaves one marker. A one-point route doesn't throw and removes the vehicle marker.